The UI tests press buttons by calling performClick directly on views. That skips what a real finger meets: a view that is hidden, off screen or covered still "works", and each test has to sleep a hand-picked few hundred milliseconds before a click so the app's repeat-click guard does not swallow it. Toast checks are also duplicated, with each test digging into the toast layout its own way. I want clicks in the tests to behave like real user taps and fail when a user could not tap. I want one shared way to read a toast's message, so the tests stay honest and stop guessing timings.

Today the login, forgot-password and work-table tests in this file reach a button with findViewById and call performClick on it. Before several of those calls there is a bare AppTestSupport.settle of 460 or 500 milliseconds. Nothing explains the pause. It is probably there because the app ignores a click that comes too soon after the previous one, so every author has to remember the wait and pick a number. The same pattern repeats in the shell test, the launcher and the shared login helper in AppTestSupport.

performClick also asks nothing about the view. It fires even when the view is gone, zero-sized, outside the window or not the thing a user would actually touch. The launcher shows this: it fills edt_ip and clicks tv_standby_ip, but that server-address row probably only appears in a debug build. So I set the isDebug preference before building LoginActivity, and the comment there says why. In the shell test, the work-table grid click goes to the item_content child rather than the whole itemView, because that child is probably the part that takes the touch.

My plan is a single AppTestSupport.tap(View) that every test uses in place of performClick. It should check that the view is shown and lies on screen, which probably explains the new Rect and ViewPager imports in the shell test. It should also absorb the repeat-click delay, so the scattered settle calls before clicks can go. I prefer this to keeping performClick with a longer shared settle. That would still let clicks land on views no user can reach, and it would slow every click whether it needs the wait or not. The exact rules inside tap still need a careful look against how the app guards repeat clicks.

The toast check has the same problem. StartTest keeps a private toastText that takes ShadowToast.getLatestToast and walks the custom view. It collects TextView text longer than one character, because the icon is a single glyph of the icon font, and falls back to getTextOfLatestToast when the view holds no text. UtilsViewsTest instead looks up R.id.common_toast_text directly. I want one AppTestSupport.toastText in the shared helper with the current StartTest behaviour. The private copy and collectTexts go away, along with the Toast, ShadowToast, ArrayList and List imports. UtilsViewsTest then asserts "提交成功" through the shared helper.

Some edge cases need care. waitFor and settle calls that wait for app work, such as settle(1000) after switching tabs or settle(1500) after a failed login, stay as they are, since they are not about the click guard. The salary-sheet test still clicks the parent of the "我的工资" label, now through tap, and that parent has to pass the visibility check. In emptyOrShortPhoneIsRefusedBeforeAnyRequest, typeLogin runs twice in a row on two new LoginActivity instances. tap must not refuse the second click just because the first one was recent.

For tests, the existing assertions should keep passing with tap in place. The wrong-password message "密码错误，请重新输入" and the two login hint strings should come back through the shared toastText. The forgot-password flow should still save the new password "654321". The launcher should reach MainActivity after setting isDebug. A tap on a hidden view should fail loudly instead of passing quietly, and that is the protection I am after.